Across the call code, call states appear as bare numbers: 0, 3, 5, 8 and 101. These are stored in StateManager, compared in the in-call screen, and sent as the "stateCall" broadcast extra. A reader can't tell what these numbers mean, and the comments have to say "state 3" or "state 5" to explain the branches. The setter that marks a call as established also has a misspelled name. I want the states to read by meaning, with the same values and behavior as today, so the call flow is easier to follow and harder to break.

Right now the PjSip receiver does several things with plain integers. onCallEstablished sets state 8, onCalling sets 5, and the incoming-call handler sets 3. A 486 Busy Here sends ONCALLBUSY with "stateCall" 0. The reject paths in both call managers set 101 and broadcast ONCALLENDED with 0. InCallView branches on 3, 5 and 8. CallManager's volume methods compare 3 with mSipAudioCallIncoming.getState(). That last comparison explains where the numbers come from: SipAudioCall.getState() returns SipSession.State values. In that class READY_TO_CALL is 0, INCOMING_CALL is 3, OUTGOING_CALL is 5, IN_CALL is 8 and NOT_DEFINED is 101. So the literals were always these constants, just written out by value.

For that reason I'll use android.net.sip.SipSession.State directly and not add a new enum or constants holder in the project. A separate set of constants would copy values that are already defined. It would also set up a second source of truth next to getState(), which still returns the framework values. An enum would also change the type stored in StateManager and put in the broadcast extra, and that would ripple into every receiver. The SipSession.State fields are plain ints. setStates, getStates and putExtra("stateCall", …) keep their current types, and anything that reads the extra as an int keeps working.

Every place that uses these numbers has to change together: this receiver, PjSipCallManager, CallManager (both rejectIncomingCall and the volume up/down checks), and InCallView's initUI, updateUi and back-key handling. The comments that say "state 3" or "state 5" should be reworded to use the names. While I'm doing this I'll also fix two spellings. ApplicationClass's setCallEstablist becomes setCallEstablished, and every caller changes with it. CallManager's parameter mPeerAddressCariiedFromContact becomes peerAddressCarriedFromContact, because it is a parameter and not a field.

The risk is a constant whose value doesn't match the literal it replaces, which would quietly change behavior. A test should assert that READY_TO_CALL, INCOMING_CALL, OUTGOING_CALL, IN_CALL and NOT_DEFINED equal 0, 3, 5, 8 and 101. It should also check that StateManager stores the expected value after onCalling, onCallEstablished and an incoming call. Finally, it should check that the busy and reject broadcasts still carry "stateCall" as 0.